When a user has no v-accounts, the home screen quietly adds a hard-coded account, "V0000704", and loads its data as if it were theirs. Users with no accounts should get no made-up account, and the amount rows should keep showing "--" rather than a blank or wrong value.

Today, after the v-account list is parsed, the code checks whether vAccounts holds only the "All V-Accounts" entry. If it does, it appends a fixed TreeNode "V0000704". The comment says this exists because the account button and the per-account requests need at least one entry past index 0. That hides the real state from the user, so the fixed entry should go. Once it is gone, though, the else branch, when amountItems is non-empty, would still set visited on items 0 and 1. Since no per-account answer arrives to clear or fill those rows, I only mark them visited when vAccounts.size() is greater than 1. Otherwise they keep their "--".

I'd rather drop the fake entry than swap in a different placeholder, because any placeholder sends requests for an account the user doesn't own. The account button and the per-account request code elsewhere probably read index 1 without checking. That needs a look so they don't crash or fire when only "All V-Accounts" is in the list. A test should check that a response with zero accounts leaves vAccounts at size 1, sends no per-account request, and leaves both amount rows showing "--".